The component interface mixes plain inject members with three inject2 members for PushPopupDialog, GiveUpTrialDialog and SaleSubscribeFragment. The odd suffix confuses readers and callers. All three should use the ordinary inject name so every injection point reads the same way.

Right now AppComponent declares most members as inject(...) or inject-prefixed names. Three of them, for PushPopupDialog, GiveUpTrialDialog and SaleSubscribeFragment, are inject2. The doc comment even lists inject2 as an accepted form. Dagger resolves members-injection methods by parameter type, and each of these three types appears only once, so the suffix adds nothing. Kotlin overloads by parameter type, so renaming them to inject causes no clash with the existing inject overloads.

I rename the three members and drop inject2 from the comment. Every caller and implementer has to follow: the inject2 overrides in AppComponent2, the call in SaleSubscribeFragment.onCreate, and the calls through BaseApplication.appComponent in PushPopupDialog and GiveUpTrialDialog. Other inject2 callers probably don't exist, but I should search to be sure. For a test, I'd pin down that each of the three still gets its fields set, such as amplitudeHelper, viewModelFactory, userRepository and billingRepo, after going through inject.